The close icon and the spaced column in the screen composables apply their padding through a `padding(...dp)` call on the root modifier, which probably does not resolve against the layout library this project builds with. Both paddings should come from the project's existing layout helper, with unchanged sizes.

Two spots build a padding modifier by calling `.padding(...)` with a `dp` value on `ModifierRoot.instance`. One is the close icon branch, for screen indexes 2 and 3, at 8. The other is the column setup, where `spacing` is 24f and feeds both the padding and `Spacings.spaced`. The rest of this file talks to the layout library through plain function calls taking raw floats, so the `padding` extension and the `.dp` conversion probably do not resolve here. The fix is to call the library's padding entry point, `androidx.compose.foundation.layout.a.q`, passing the modifier and the float directly. Its short name is unclear, so I need to confirm that its signature is (modifier, float) and that it applies equal padding on all sides.

I should not add a local `padding` extension as a shim. That would hide the dependency and differ from how the surrounding code already calls the library. Both call sites take the same number as before: 8f, and `spacing` for the column. So the rendered sizes should not change. `spacing` still goes to `Spacings.spaced`, which keeps the outer padding and the gap between children matched. A test should check that the close icon ends up 8 units inset and that the column's padding equals its child gap of 24.